The topping-choice activity still calls loading, back-navigation and screen-argument helpers by names that differ from what the other activities now use. It should use the same shared helpers so it builds, shows progress, offers up-navigation and records its screen name consistently.

Today `showLoading(Boolean)` forwards to `super.showProgress(loading, null)`. Inside the action bar `apply`, it calls `displayHomeAsUp(true)`. It fills the screen-name format with `getScreenArgument()`. Profile, billing and payment screens are moving to one shared vocabulary: a two-argument `showLoading` on `BaseActivity` and `getScreenSource()` for the format argument. These three calls here are out of step with that. I'll forward to `super<BaseActivity>.showLoading(loading, null)`, matching ProfileActivity and BillingDetailActivity. Qualifying the supertype makes it explicit that this is the base class overload and not a recursive call to this override of the `LoadingView` callback. An unqualified two-argument call would probably also resolve.

Since the call sits inside the `ActionBar` apply block, the real `ActionBar` method `setDisplayHomeAsUpEnabled(true)` fits better than the activity-level `setHomeAsUpEnabled` the other screens use. The `!!` still throws when the theme has no action bar. The screen argument becomes `getScreenSource()`, and `setScreenName` stays as it is. A test should pin down three things: toggling loading reaches the base progress display with a null message, up-navigation is enabled, and the recorded screen name is the `screen_topping` format filled with the screen source.